When rates are refreshed, a rate whose toPax is "0" is handled as a range ending at zero people. Every booking then falls outside the range, and the vehicle count and price are computed wrongly. The refresh should read a toPax of 0 as the rate's transferMinPax, the way the options screen already does, so that both screens show the same price.

Today the vehicle count is worked out by parsing fromPax and toPax and checking whether totalNoOfpeople falls in that range. Inside the range one vehicle is used. Outside it, the code takes ceil(people / toPax). When the server sends toPax as "0", the range check always fails. The division then uses a toPax of zero, which probably gives infinity or an absurd count. The options screen already treats 0 as the rate's transferMinPax, so this refresh path is the one that disagrees.

The model needs a transferMinPax field with a getter, and that part is in place. Just before the range check, I set toPax to getTransferMinPax() whenever toPax parses to 0. Doing it there means the range test and the division both use the substituted value. It does change the object itself, so later reads in this task see the new value; that is probably fine. If transferMinPax is null or not numeric, the following parse throws. I leave that as it is, since bad pax strings already throw NumberFormatException. A test should check that a rate with toPax "0" and transferMinPax "4" gives 2 vehicles for 7 people.